The control buttons on this screen sometimes leave the tank behaving as if a button is still held, because a release can reach the device before its press. The timing send also crashes when no answer comes back, for example after a timeout or when the user leaves the screen, and after a successful answer its worker thread never ends. Leaving and returning within a second can also leave the screen without a working sender. Presses and releases should reach the device in the order they happen, a missing answer should be handled quietly, and a quick return should keep working.

Right now sendControlCmd starts a new Thread for every press and every release. Each thread builds a ControlMachineCmd, encodes it, and writes the first frame straight to the characteristic through mBtService. Nothing orders these threads, so a quick tap can produce two threads racing, and the release frame can be written before the press frame. The device then keeps acting on the press. A single-thread executor owned by the fragment fixes this. Tasks submitted in order run in order on one thread, and I still don't wait for any reply, so the send stays fire-and-forget. I prefer this to a lock or a shared queue I'd manage myself because it is the simplest way to get a FIFO with one writer. The executor has to be shut down in the teardown method that posts the 10001 message, or its thread outlives the fragment.

The timing send has two problems. sendHeartCmd(btCmd, true) can end its wait without a result, on a timeout or when the screen is left, and the code reads cmmd.mCmd with no null check. On success it calls Looper.prepare so it can show a Toast from the background thread, then Looper.loop, which blocks for good, so the thread never exits. It already hops to the UI thread for mTv.setText. The cleaner way is to check for null and then do both the Toast and the text update in a single runOnUiThread block. That removes the Looper calls and the android.os.Looper import is no longer needed. SettingSpeedActivity has the same null and Looper pattern, and it also needs its click flag reset whether or not an answer comes. I'm treating that as part of the same clean-up.

The third problem is in the pause clean-up. It calls notifyResult, sends a ReadMachineCmd(41) without waiting, then starts a thread that sleeps and afterwards calls notifyResult and unregisterListener on the field mBtSender and sets it to null. If the user resumes within that second, onResume has probably put a fresh sender into mBtSender. The old thread then unregisters that new sender and nulls it, so the resumed screen has nothing. I'll copy the sender into a final local before starting the thread, release only that instance, and clear the field only if it still points to the same object. A field read with no synchronisation is a small race, but the identity check covers the case that matters.

One edge case is that execute on a shut-down executor throws RejectedExecutionException. That only happens if a touch reaches sendControlCmd after teardown. Touch listeners shouldn't fire on a destroyed view, but that is worth a check. Also, the runOnUiThread call in the timing path still goes through mActivity. If an answer arrives after the fragment detaches, whether mActivity and mTv are still usable needs a look.

I'm also changing the method comments. The sendControlCmd doc should say that a release is written after its press. The comment in the pause path should say that a quick resume keeps the sender it got, instead of describing it being thrown away.

Tests should cover three things. First, a rapid press then release always writes the frames in that order to the characteristic. Second, a null result from sendHeartCmd neither crashes nor leaves a thread parked, and a 0x99 answer still shows the toast and sets mTv to CLEARMS. Third, pausing and then resuming within the one-second window leaves mBtSender non-null and its listener registered, while the old sender is still released.